When the center sends a counter job that the agent cannot store locally, such as a device-targeted job with no device, registerJobs() logs the error but still reports the job as done. The center then believes the job was accepted. The agent should report such a job as failed, with the error code. The rest of the batch, and the history kept for every job in it, should be unaffected.

In CounterJobProccessor.registerJobs(), when adding a counter job to the file fails, the code only calls DCALogManager.Error. It never touches the matching entry in lstOprInfo, so that entry keeps whatever result it already had and the center never hears about the failure. The fix is to set EnResult.Fail and the detail error code from m_objErrorInfo on lstOprInfo.get(nLoop) in that branch. I could stop processing at the first failure or throw instead. But the loop already carries one operation-info entry per job, so a per-item result fits the design and lets the other jobs in the batch go through untouched.

The edge case I care about is the operation history. A failed item must not drop its own history row or the row of a job that succeeded beside it. I probably need to check how history is written after the loop. The test seeds a device-targeted CounterJobRegister with no device (jobid CNTREGDEV) next to the normal CNTREG. It asserts that CNTREGDEV is reported as Fail. It then reads OPE_HISTORY_INFO in OperationHistory.db and expects two rows in total across the two job IDs.